The data-binding mapper in this module does not give the framework a way to turn a BR property id back into its name. Other modules' mappers are being aligned in the same way. Every module's mapper should answer that lookup, at least for the id 0 entry, "_all".

Today this DataBinderMapperImpl maps layout tags to layout ids, for example "layout/sort_option_item_0" to SORT_OPTION_ITEM, through a static lookup. It has no override for turning a BR id into a string. The sibling mappers in the other packages are getting the same override. Some of them are also moving from getMappers and getDataBinderForViews to collectDependencies and getDataBinder. So the DataBinderMapper base probably now expects convertBrIdToString from every mapper, and this class has to follow.

I'll put the table in a private static holder class, InnerBrLookup, the same lazy pattern the class already uses for its tag lookup. It holds a SparseArray<String> with one entry, 0 → "_all". That means importing android.util.SparseArray. Any id that is not in the table returns null from SparseArray.get, and that passes straight through. This module's layouts probably declare no variables of their own, so the single entry may be enough, but I still need to check that. A test should confirm that convertBrIdToString(0) returns "_all" and that an unknown id returns null.